Formatting a date as ISO 8601 currently goes through the catch-all Utils helper. The maintainers want this formatting available as a Date extension in the time utilities package so that call sites read naturally and Utils shrinks. The issue-report screen must keep producing the same acceptedAt string.

In HistoryDetailsIssuesViewModel, acceptedAtFormatted is built only when an offer exists. It takes Utils.getOfferAcceptedAtDateForSureInSeconds(offer), multiplies its time by 1000, wraps the result in a Date, and passes that to Utils.formatDateISO8601. When there is no offer it falls back to an empty string. The goal is to move date formatting out of the grab-bag Utils object and into an extension in com.rallara.consumer.android.util.time. I am moving the existing behaviour, not changing it, so the seconds-to-milliseconds multiplication and the existing comment both stay as they are.

At this call site I import the extension and call it on the constructed Date. Other callers of Utils.formatDateISO8601 in the project probably need the same update. After that, the old helper can be removed or delegated. The extension must keep the same pattern, timezone and locale, or the reported timestamps will shift. A unit test should pin a fixed Date to its exact ISO 8601 string, including the timezone suffix.